The blink runnable that toggles the current-time view passes raw integers 0 and 4 to setVisibility. That obscures intent and is inconsistent with sibling blink runnables. It should use Android's named visibility constants so the VISIBLE/INVISIBLE toggle reads clearly, with no change in behaviour.

Right now BlinkRunnable4.run checks that the activity's currentTimeView is non-null. Based on tracksReady, it calls setVisibility(0) or setVisibility(4), then flips tracksReady, so repeated runs make the view blink. The literals 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so swapping them for the named constants changes nothing at runtime. It just makes it obvious that the view is hidden without giving up its layout space, rather than set to GONE. The file has no View import yet, so I need to add android.view.View.

I keep the condition, the null check and the toggle of tracksReady as they are. Only the arguments change. The other blink runnables probably should get the same cleanup for consistency, including any comments that mention "(4)". A test would only need to confirm that alternating runs set VISIBLE and then INVISIBLE and flip tracksReady each time, which is the same as the current behaviour.